The share-device test for the air plug leans on its own helper class, AirHost, for opening a device, tapping the more menu, reading strings and toasts, clicking dialog buttons and finding views. Other test packages (RF, linkage) keep near-identical helpers of their own, and each test decodes QR codes with its own copy of ZXing code. This duplication drifts and makes every new device test harder to write. The air plug sharing test should use the single shared testing host for all of this. Its behaviour and assertions must stay the same.

Right now ShareDeviceTest mixes two helpers. It uses Host for waitFor, follow and idle. For everything else it uses AirHost: open, menu, str, dev, dialogClick, toast and find. Its private qr method also pulls the Bitmap out of the invite page's ImageView through BitmapDrawable, copies the pixels into an int array, and decodes them with QRCodeReader. That decode uses an RGBLuminanceSource, a HybridBinarizer and the PURE_BARCODE hint. DoorLockTest and LkHost show the same pattern, each with its own RfHost or LkHost copies of open, tab, touch, home, devices and a QR decoder. So the trouble is duplication across packages, not a bug in this test.

Host is becoming the one place for what the user does on shared screens. It now imports the ZXing classes, ImageView, BitmapDrawable, ShadowToast, ShadowDialog, CustomSlidDialog, the wheel views and TabHost, and its class comment now covers the device list, tabs, more menu, dialogs, lists and wheels. So in this test I can switch every AirHost call to the Host method with the same name: open, menu, str, dev, dialogClick, toast and find. The QR decoding moves into Host as qrCode, which takes the ImageView. qr then shrinks to one line. It no longer throws a checked exception, because Host.qrCode probably wraps the ZXing checked exceptions. The test methods still declare throws Exception, which does no harm. I should check how Host.qrCode reports a failed decode. A NotFoundException turned into a runtime exception would still fail the test clearly, and that is all this test needs.

The other way would be to leave AirHost as a thin layer that forwards to Host. That keeps two names for one thing, and the RF and linkage tests are already being moved straight onto Host. Making this test match them is simpler. After this, AirHost may have no callers left. I need to check the rest of the air plug tests before deleting it, since other files also change and some of them may still use it.

The imports in this file have to follow. Bitmap, BitmapDrawable, the five ZXing classes and Collections go away. ImageView stays because qr still casts the view, and ShadowDialog stays because remark still calls getLatestDialog. The class-level helpers row, record and names keep working as they are.

There is one behaviour point to watch. Host.home now resets AppTimerManager's static lastClick before starting, because the clock restarts with each test method while that static value lives on. Without the reset, taps within 300 ms of the last one would be dropped. If Host.open goes through home, the remark and delete taps here get that protection too. The second test performs several performClick calls close together, so that matters. I should confirm that Host.dev and Host.menu behave exactly like the AirHost versions did. In particular, Host.menu must still return the activity opened from the more menu, and Host.dev must return the device whose airPlug field the assertions read.

A test run should pin down that nothing changed. Both test methods must still pass. The first decodes a code that matches SCAN_FORM within 64 bytes and contains "1E":"200000000001", renames a phone to Grandma, then deletes a row and ends with 2 records. The second checks that refresh yields a new code equal to requested_share_code. It also checks that an empty remark shows the empty-tip toast and an over-long multi-byte remark shows the too-long toast. Through all of that, the record keeps "Aunt". If any of these fail only after the switch, a Host method differs from its AirHost counterpart.